The maintenance cycle rows on the oil query screen should label each item the same way the car report detail screen does. The bold first column should show the item's category, and the second column the description tied to its byxmdm code. The lookups for both must be the shared ones.

Right now OilQueryActivity builds each cycle row from a CycleBean. It fills result_item1 with ScreenInfo.getPrimaryText(cycle.byxmdm), set in fake bold, and result_item2 with ScreenInfo.getSecondaryText(cycle.byxmdm). Columns three and four take bylx and remake directly. CarReportDetailActivity fills the same kind of row through its own pair of helpers, getItemName and getItemContent. So two screens show the same data through parallel lookups that do not clearly match.

ScreenInfo's helpers are also being consolidated elsewhere, for example isMiui6/isFlyme4 and getVciImageRes. I'll switch both columns here to getSortCategory and getBydmDescription, the same calls the report screen is moving to, and leave bylx and remake untouched. Whether the old primary/secondary helpers still have other callers needs a look before anything is removed.

A test should feed a known byxmdm code and check two things. The first column should show that code's category and the second its description. The result should also be identical on both screens. An unknown code should not crash either screen.